The radial menu can swap in an item that is no longer in the inventory. Once the menu has seen a sphere, talisman or totem, it keeps pointing at that item even after a later scan no longer finds it. Choosing that slot then acts on a stale item. The menu should only ever offer and swap items that the most recent inventory scan actually found.

Right now the scan gathers foundSphere, foundTalisman and foundTotem, but it only copies each one into its field when it is non-null. So sphere, talisman and totem keep the last item of that type ever seen, and the field comment even describes this. If the player moves or drops the item, a later frame finds nothing, yet the field still holds the old MenuItem, and a swap targets it. The fix is to assign the scan results unconditionally, so each field is null whenever the latest scan found no item of that type. I am not keeping a "last known" cache, because that cache is exactly the problem. The render path already handles null: when sphere is null it draws a fallback stack. So that comment should say the fallback is drawn while no sphere is found, not "has been found yet". The field comment needs rewriting too. The swap code probably already guards against null fields, but that needs a check.

For a test, I give a sphere and then replace that slot with something else. I render one frame so the scan runs, release the key, and assert that slot 40 is unchanged.